On the friend profile screen, tapping the blog link can crash the app. This happens when the profile has not loaded yet, or when no installed app can open the blog address. The three lists on that screen (bookmarked recipes, reviews and recipes) can also show stale titles, images and ingredients on rows whose item has no recipe data, because recycled rows keep what they showed before. The blog tap should do nothing harmful in those cases, and rows without data should appear empty instead of showing another entry's content.

The blog click listener checks only StringUtils.isEmpty on mProfile.blog, so it dereferences mProfile directly. If the user taps before the profile arrives, mProfile is probably still null and the tap throws. When a blog string is present, the listener builds an ACTION_VIEW intent from Uri.parse and calls startActivity with nothing around it. A value that is not a real web address, or a device with no handler, raises ActivityNotFoundException and takes the activity down. I'll add a null check on mProfile to the existing condition and wrap startActivity in a try that catches ActivityNotFoundException and logs it at debug level. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching the exception is more reliable. Failing quietly matches the current behavior for an empty blog.

In the three adapters' bind methods, the views are only filled inside an if block that runs when the item has its nested data: a bookmark with a recipe, a review with a recipe, or a recipe. There is no else branch. A recycled ViewHolder bound to an item without that data therefore keeps the images and text of its previous item. I'll add else branches that clear every view the if branch sets. Images get setImageURI with a Uri cast of null, and text views get empty strings. The cast is needed so the call resolves to the Uri overload. Clearing in the else branch is simpler than resetting everything at the start of each bind, and it writes each view only once per bind.

Tests should cover a blog tap with a null profile, a tap on an unresolvable URI that logs without crashing, and scrolling a list that mixes complete and incomplete items so no row shows content from a different entry.